A non-looped sound still reports that it is playing after it has run to the end. The M4a effect also misbehaves when its player cannot be created: getTimeLeft fails outright instead of answering, and a failed load leaves the opened asset open. Callers need a truthful "is playing" and a time-left query that always returns a value.

In M4a, the player is built inside a try. If setDataSource or prepare throws, the catch releases mp and nulls it, but the AssetFileDescriptor opened for the asset is only closed on the success path, so it leaks. I'll declare afd before the try and close it quietly in the catch when it is non-null. getTimeLeft reads mediaPlayer.getDuration() and getCurrentPosition() with no check. If creation failed, mediaPlayer is probably null, and the call throws. Returning 0 in that case is the natural answer: no player means nothing left to play.

That matters because Wave.isPlaying will start asking source.getTimeLeft(). When the sound is flagged as playing, is not looped, and has 0 or less left, it clears isPlaying. So any getTimeLeft behind such a check has to answer rather than throw. Tests should move the track's head position and assert two things: time left tracks the head and the pitch, and soundIsPlaying turns false once the head moves past the last frame. Other tests that play sounds need the head set to 0 first, so they are not seen as already finished.